Several friend operations only partly take effect. Ending a friendship by following or blocking can leave the friendship still visible to the other user. Deleting several friends at once can stop after the first one. Edited notes, remarks and request messages are not persisted. Every affected record should be removed or saved, so that both users see a consistent, durable state.

The deletion paths in FriendActionService run each matching record through deleteInBackground and then collapse the results with any(deleted -> deleted). any completes on the first true and disposes the upstream, so the remaining deletes are probably cancelled. For a friendship that is stored once per direction, only one side goes away. For a batch delete, only the first friend goes. The edit paths, batchUpdateNotes, the key update and updateRequest, put the new value on the object but never save it. I replace any with reduce(false, (any, deleted) -> any || deleted), so the stream drains fully and the result still says whether anything was deleted. For the edits, I concatenate the saveInBackground calls and only emit the result after they all complete.

In the tests, after following and blocking, I log in as b and as c and assert that their friend lists are empty too. I reorder the delete case so that deleteFriends(ids(b, c)) runs first. Then deleteFriend on each id must return false, which shows that every relationship was freed rather than only the first.